The principal-property-search parsing in ReportParse finds the first element child of a prop node with its own loop. OptionsParse already has a helper that does the same job. The duplicate loop should go, and both parsers should share one way of picking the first element child, so they stay consistent and easier to maintain.

Right now ReportParse takes the first matching prop node, walks its child NodeList by index, and skips anything that isn't an ELEMENT_NODE. On the first element child it builds a PrincipalSearchPropertyInfo with that child's local name and namespace URI, then breaks. OptionsParse.firstElementChild does the same selection by walking getFirstChild and getNextSibling and returning the first element, or null if there is none. It is private now, so I'll widen it to package-private rather than copy it or move it into a new utility class. That is the smallest change that lets ReportParse call it, and it assumes both classes share a package.

The behavior should stay the same. Whitespace or text nodes before the element are skipped. A prop with no element children leaves propInfo null, as before. A test should cover a prop whose first child is whitespace followed by a namespaced element, and check the local name and namespace. It should also cover an empty prop to confirm no info object is created.